The course and notes fragments carry dead clutter: unused item-child-click switches and bare view.getId() calls, an unnecessary cast, and a variable named "language" that holds a course package. Clean up CourseListFragment so it reads clearly and behaves exactly as before.

In CourseListFragment the item click listener pulls the tapped row from the fragment's own adapter field. The row is cast to CoursePackageBean and stored in a variable called language, and its id is passed to CourseDetailActivity under "id". The cast is probably redundant if the adapter is typed to CoursePackageBean; I still need to confirm that so the change compiles. The name language is misleading, so I'm renaming it to coursePackage. onItemChildClick calls view.getId() and discards the result, which does nothing, so it goes and the method just returns false.

I'm leaving the CourseListFragment.this.adapter qualification alone, because the callback's adapter parameter shadows the field and the comment explains that. The sibling fragments get the same treatment: empty switches and no-op helpers are removed, static accessor shims are inlined, and stale comment names are fixed. A test should confirm that tapping a row still opens CourseDetailActivity with that row's id and that onItemChildClick still returns false.